The number-verification whitelist experiment parses its JSON payload through an unclear helper, `s_2.a_2().c().c(...).a(...)`. That chain is hard to read and hard to maintain. The payload should be parsed through the JSON library's readable public API, and the default country list should stay the fallback.

Today `NumberVerificationWhitelistExperiment` uses the default country list when there is no payload. Otherwise it runs the string through the `s_2` chain to get a `NumberVerificationWhitelistConfig`, and falls back to the defaults when the config or its `countries` is null. The chain is probably Moshi under unclear names: build an instance, get an adapter for the class, parse. I would rather write `Moshi.Builder().build().adapter(...).fromJson(string)`, which says what it does. The same swap is happening in the other experiment classes, so using the plain builder in each one keeps them consistent. A shared Moshi instance would save allocations, but this is one-time setup per experiment, so matching the siblings matters more.

The null handling has to stay the same. `fromJson` can return null, and `config?.countries ?: defaultCountryList` still covers that case. Malformed JSON will probably still throw rather than fall back, and that needs a look. Before this ships, the project needs `com.squareup.moshi.Moshi` resolvable on its classpath.

A test should check three things: a valid payload yields its country list, a missing payload yields the defaults, and a payload without `countries` also yields the defaults.